The request success callbacks, including the time-zone save one, implement an interface named `com.a.a.x` with a method `a`. That name says nothing about what it is. They should plug into Volley's standard response-listener contract, so the callbacks are readable and work with the normal request APIs.

Today TimeZoneSaveCallback implements `x` and overrides `a(Object)`. That method casts the reply to JSONObject and hands it to onTimeZoneSaved, so the server-accepted zone is applied locally. The interface and method names are unclear, and the same pattern repeats across many sibling callbacks (token delete, reset, sensor and vent delete, status, scene load). I'll switch each of them to `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`. I'll keep the raw type and the existing casts rather than adding generics, so behaviour stays identical and the change stays mechanical.

One edge case is TokenSuccessCallback, which already has its own JSONObject-typed `onResponse`. The new `onResponse(Object)` casts and calls it, and overload resolution picks the JSONObject version, so this is not recursion. I still need to check that every place building requests with these callbacks now expects `Response.Listener`. A test should confirm that a successful save reply still reaches onTimeZoneSaved.